The current language code ("vi-VN", "en-US", "zh-CN") lives in a field and getter named "uuid", so every caller that picks en/cn/vn or builds a localized path seems to be reading an identifier. The code should say it is a language code, with the same behaviour, so readers stop being misled.

In GameLabFragment the language for the request comes from MyApplication.getUuid(). The default is "en". If the value does not contain "en", it becomes "cn" when it contains "CN" and "vn" otherwise, matched case-sensitively. MyApplication already documents that setLanguageCode writes into that same uuid field, and getUuid calls ApplicationUtils.getCurrentLocale when the field is empty and then returns the field. The name is simply wrong. Keeping getUuid as an alias would be the smaller edit, but two names for one value would keep the confusion, so I rename the field and the getter to languageCode and getLanguageCode. The existing setUuid setter stays as it is for now.

The same rename has to reach every other caller: SquareFragment, Navigator, GameTwoFragment, MountFragment and probably more. Their branching and their path building must not change. The comment here that calls the value a uuid needs updating too. A test should pin down the mapping: "en-US" gives en, "zh-CN" gives cn, "vi-VN" gives vn, and a value containing both "en" and "CN" still gives en.